Booking a ride from the home screen is broken end to end. Tapping a vehicle in the list does not bring up its confirm view or check whether a driver is available. The request button does not reliably submit the booking. A pickup in a region the fleet does not serve only clears the service tabs; the user is not told the region is unsupported. A cash ride booked now should land on the booking detail screen.

Today the fragment gets a null fleet info in onRideStatusChanged and just passes it to updateServiceTabs. A non-null one goes through the same call, so nothing tells the user the pickup region is not served, and the vehicle sheet is never set up from the fleet's menus. The vehicle adapter writes a Pair into vehicleTypeSelection, and the fragment's observers do not seem to react to it with the confirm view. btnRequest calls requestBooking with presenter.bookingState. I plan to have the presenter own submission through submitBooking, so the fragment stops assembling the request. That needs checking against the presenter's API, which is being reshaped alongside.

The plan: the adapter sets the booking form's selectedVehicleTypeLiveData to the tapped vehicle type. The fragment observes it, calls showVehicleInfo(state.selectedVehicle) and then isDriverAvailable(). In onRideStatusChanged, null maps to showNotSupportedRegion. Otherwise it calls applyMenuTypes followed by setupVehicleSheet, so the sheet is built from the menus just applied. I observe the type rather than the Pair because the boolean flag probably isn't needed for a plain tap. I still need to confirm selectedVehicle resolves from the type before the observer fires. I also need to check whether a re-emission on lifecycle restart shows the confirm view again. The test should sign in with a Sedan fleet, pick Orchard Road and tap Sedan, then request and confirm. It should assert MyBookDetailActivity shows Cash, and that the server booking carries vehicleTypeRequest Sedan, paymentType 1, the address and dispatchImmediate true.